BillingService keeps a session id it never reads, and its class comment still describes a hand-rolled MQTT request/reply exchange that no longer matches how it talks to the backend. Other classes carry similar dead members and over-wide constants. Trim this unused state and make the docs accurate so readers aren't misled.

BillingService.initialize stores the sessionId argument in a field, but nothing in the class reads that field now that backend calls go through BackendRequest. The Javadoc still says the service subscribes to the player's topic, publishes with a request_id and waits for the matching reply "the way LoginService does". That is stale. I'll drop the field and the assignment and rewrite the comment to say purchases go through BackendRequest, with payment confirmations still arriving as pushes routed by order id. I'm keeping the sessionId parameter on initialize so callers don't have to change in the same pass. mqttService and initialized stay as they are, because push routing probably still depends on them.

The same cleanup applies elsewhere. I'm removing unused getters and toString overrides and narrowing preference-key and MIME constants to private. Before each one, I'll check that no other class references it, or the build will break. Behaviour doesn't change, so the existing billing tests should pass as they are.